The SDK's theme type is called AdSlotType, although it means the ad's visual theme (light, dark, system) and has nothing to do with ad slots. The name misleads anyone who calls setTheme on the ad options builders or the SDK properties builder. We want the type named AdTheme across the public API and internals, with theme behaviour left exactly as it is.

Today every theme value is typed as AdSlotType, an interface in app.ads. The ThemeMode enum (SYSTEM, LIGHT, DARK) and the internal LazyResolver both implement it. Its values flow through several places: GfpNativeAdOptions and its Builder, GfpNativeSimpleAdOptions, AdOptions, ThemeConfig and SdkPropertiesBuilder, which defaults to ThemeMode.LIGHT. They also reach the NDA renderers and style classes, and ThemeUtils.isDark and isDarkMode, which resolve the theme via loader and return false for null. Nothing is wrong at runtime; the name simply describes the wrong concept.

I want a plain rename of the interface and every reference, with no change in meaning. A typealias would keep the old, misleading name alive in new code, so internal code moves to AdTheme directly. Whether outside callers need a migration path still needs a look. The nullability contracts must stay as they are. GfpNativeAdOptions.Builder.setTheme keeps a non-null parameter, so a theme taken over from source options can't be cleared. GfpNativeSimpleAdOptions.Builder.setTheme and setThemeSilently still accept null. The interface members key and loader stay the same. Tests should pin down that the project compiles against AdTheme and that ThemeMode values still pass through the builders unchanged. ThemeUtils.isDark should still return false for a null theme.